The publish tests still contain a case expecting an uncertified user (13800000004) who taps the video menu tab to be sent to AuthenticationActivity. Publishing no longer requires identity certification first, so this check asserts outdated behaviour. The suite should match the current publishing flow.

PublishTest has a test, aUserNotCertifiedIsAskedToCertifyFirst. It calls plus("13800000004", R.id.tab_menu_video) and asserts that the resulting activity is AuthenticationActivity. This is probably the only place the file uses that import. Since publishing no longer gates on certification, the test describes a requirement the app no longer has and would fail or mislead. I could rewrite it to assert that this user reaches the publish form instead. That is likely already covered by the other plus(...) tests, though, so I'll drop the test outright rather than duplicate them.

Once the test is deleted, the AuthenticationActivity import is unused and should go too, to keep the file clean and free of warnings. The neighbouring test, which checks the toast about an existing live room, stays as is, including its assertions on form.isFinishing() and the works count. Whether AuthenticationActivity itself is still used elsewhere, or whether the fixture user 13800000004 is referenced by other tests, still needs a look, but nothing else in this file depends on them.